The comment bottom sheet no longer builds. It calls members under short, unclear names such as `a`, `b`, `c`, `d` and `f` on the paging adapter, load states, LiveData, RecyclerView and BottomSheetBehavior, and none of these exist on those types. It also uses helper names that have since changed: the JSON list parser, the login check, the count formatter and the delete/copy menu's listener setter. It still refers to a comment cache the view model no longer offers. The sheet should compile and keep its current behaviour: loading, retry, posting, deleting, counting and sheet sizing.

Today the dialog builds a `CommentListAdapter` with a `PostsLoadStateAdapter` footer. It watches the adapter's load state to switch between the overlay and a toast, and it keeps a count in `countLiveData`. Almost every framework call goes through a name that does not exist. The footer's retry lambda calls `commentListAdapter.b()`. The refresh state is read as `it.a()`. Both the overlay retry and the post-success path call `c()`. The footer is attached with `a(footerAdapter)`, and the sheet behaviour is set with `a(it.height)` and `c(true)`. None of these resolve, so the file cannot compile.

I need to map each call back to what the surrounding code and comments clearly mean. The footer retries a failed append, so it calls `retry()`. The load-state `when` concerns the whole list being empty or not, so it reads `refresh`. The overlay retry resets `hasMore` and then reloads from scratch, so it calls `refresh()`, and so does the post-success path after it clears `hasMore`. The footer is attached with `withLoadStateFooter`. After a delete, `d(longPressPosition)` means `notifyItemChanged`, and `f(0)` on the footer means the same. Scrolling to the top after a post is `scrollToPosition(0)`. Holder lookup is `findViewHolderForAdapterPosition`. The sheet gets `peekHeight` set to the view's height and becomes hideable.

The LiveData calls need care about threads. The initial reset in setup runs on the main thread, so `setValue(0L)` fits there. The delete and post paths use `postValue`, which matches the data source's own use of `postValue(resp.total)`. In the post path, the value is computed from `countLiveData.value` inside a `post {}` block, so it is read on the main thread before being posted. The listener gets the same computed value either way.

Several helper names have moved on, and I want to use the current ones instead of adding aliases. The JSON parser becomes `fromJsonArr`, the login check becomes the `isLoggedIn` property, and the formatter becomes `CountUtil.formatCount`, which the bottom views are also switching to. The delete/copy fragment's listener becomes a property assignment. The click listeners' type argument has to become `CommentResModel?` to match the adapter's constructor, because a comment can be null while its page is loading. I also have to check that `ReminderLayout` accepts `showEmpty` with a string resource and `showNetError` with a trailing lambda. That lambda only works if `OnNetRetryListener` is a functional interface.

The trickier change is the cache. The dialog writes to and removes from `commentListViewModel.cacheDataList`, but the data source builds page 1 from new comments, then paged comments, then server items, with filtering through `filterNewComments`. A posted comment should therefore go to the front of `newComments`, and a delete should remove the first entry with a matching id from that same list. I should confirm that `cacheDataList` really no longer exists on the view model, and that `newComments` is a mutable list. The delete path already adds `result.body` to `newComments` before removing entries, so I should look at how those two steps interact.

Beyond compiling, tests should pin down the following. The footer retry triggers an append retry, not a full reload. A refresh error with zero items shows the net-error overlay, and tapping it reloads. Posting increments the count (12 to 13), scrolls to the top and puts the new comment first. Deleting marks the holder, decrements the count without going negative, and removes only one cached entry. A count of zero after a load shows the empty view and refreshes the footer. The sheet opens at full height and can be dismissed by dragging.